In the Simplified Chinese message bundle for adding a database target, the IOServer error message is registered under the same key as the ASM proxy error. Because of this, one of the two messages is shadowed. Each error should have its own key so both messages can be displayed correctly.

The contents array in AddDbTargetMessageBundle_zh_CN defines ERROR_PROXY_ASM_INSTANCE twice. The first entry holds the ASM proxy text, and the second holds the IOServer text ("确定 IOServer 的节点列表和实例列表时出错"). A ListResourceBundle builds its lookup from these pairs, so a duplicated key keeps only one of the two values, and no key exists for the IOServer case at all. Judging by the neighbouring keys, such as NO_IOS_ASM_CONFIGURED_INSTANCE, the second entry was clearly meant to be the IOS variant.

The fix is to rename that second key to ERROR_IOS_ASM_INSTANCE and leave both texts as they are. I still need to check that the base (English) bundle and the other locale bundles use that exact key, and that callers look it up by that name. If they don't, the name should match whatever they already use. A test should load the zh_CN bundle and confirm two things: ERROR_PROXY_ASM_INSTANCE returns the proxy text, and ERROR_IOS_ASM_INSTANCE returns the IOServer text.